MoodBoxContent calls helpers through opaque names such as d0.f1_2.Y and gb.f_2.d, so nobody can tell that they load the background painter or run the animated step pager. These calls should read by what they do, so the check-in mood box can be maintained.

Today MoodBoxContent picks a body by variant. The branch with the background pattern passes R.drawable.bg_bottom_pattern and the composer to d0.f1_2.Y, and hands the result to CompiledImage.image aligned BottomEnd. The other branch drives the check-in step pager through gb.f_2.d with targetPage, a padded modifier and ContentTransitionSpec(20, transition). Behaviour is fine. What hurts is the names, which hide that these are a painterResource lookup and an animated-content call.

I'd rather point each call at a descriptively named entry point than add comments around the cryptic ones. So the painter load goes through foundation.PainterResources.painterResource, and the pager goes through CompiledAnimatedContent.animatedContent, imported from app.checkin. Other files get the same cleanup: gb.f_2.e, d0.f1_2.c, g2.e_2 and the offset packers. Arguments and their order stay exactly as they are. The new targets must still need a look to confirm they keep the old signatures and semantics. A test should pin that the pattern still draws at the bottom end and that the pager still switches pages with the same transition.